The field in GetAdvancedTask that holds the parsed "Advanced" response is called json_arr, but it holds a JSONObject, not an array. The name misleads anyone reading or extending the task. It should be renamed to say it is an object, in the same way as the matching field in ForgotTask. Behaviour must not change.

GetAdvancedTask parses the third entry of responseData into a JSONObject and stores it in a field named json_arr. It logs that field and checks it for null in onPostExecute. It then passes it to the GetAdvanced constructor and saves its string form under "Advanced" through API.save. The "arr" suffix suggests a JSONArray, which is wrong and invites mistakes such as someone trying array access on it. ForgotTask has the same misnamed field and gets the same fix, so I'm calling both fields json_ob for consistency.

The fix is only a rename. Changing the field's type or reworking the parsing would alter behaviour, and that isn't the goal. The field is package-private, so I need to search for any outside references to json_arr before renaming. Every use inside this class has to change with it: the assignment, the log call, the null check, the callback argument and the save. The empty JSONException catch stays untouched. A test only needs to confirm that the callback and saved prefs are unchanged for a valid response and that nothing is called when parsing fails.